In UserSensorController, getSensorValue picks a sensor reading by comparing its int parameter against bare numbers from 0 to 12. Nothing in that method says which number means which gravity or gyroscope axis, or which ones are inverted. Readers have to guess, and anything that builds these codes has nothing shared to check against. I want this method to name each sensor selection explicitly, using the sensor identifiers that the control manager already exposes, so the mapping is readable and lines up with the rest of the code. Behaviour must not change.

Right now getSensorValue goes through a chain of if/else comparisons against the literals 0 through 12. Zero means no sensor, so the method returns 0. Values 1 to 6 call getGravityValue for axes 0, 1 and 2, with the odd numbers non-inverted and the even numbers inverted, and cacheSlot is passed through. Values 7 to 12 call getGyroscopeValue for the same three axes in the same normal/inverted pattern. Any value that matches nothing also falls through to 0. The problem is only readability: the meaning of each number lives in the caller's head and nowhere else.

I plan to replace each literal with the matching constant on UserControlManager: SENSOR_NONE, SENSOR_GRAVITY_0 and its _INV form through SENSOR_GRAVITY_2_INV, then SENSOR_GYRO_0 through SENSOR_GYRO_2_INV. I'm keeping the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants and I would rather not rely on how those fields are declared. This also keeps the change small. I'm also not adding new constants locally in this class, because that would create a second source of truth next to the manager's.

The main risk is a numeric mismatch. Before relying on the constants, I need to check that each one on UserControlManager really has the value the literal had: SENSOR_NONE equal to 0, the gravity constants 1 to 6 in the normal/inverted order, and the gyro constants 7 to 12. If any constant differs, stored or configured sensor codes would quietly map to a different axis. A test should pin down each constant's value and confirm that getSensorValue sends each one to the correct axis with the correct inversion flag. It should also check that an unknown code still returns 0.